The transaction-record test's comments use internal shorthand labels, such as "W3", "E43", "E22", "E44" and "E9", that mean nothing to a reader without outside notes. The comments should describe the behaviour in plain words so the test stands on its own.

The class Javadoc on TransactionRecordTest opens with "W3:" and tags each step with a code in parentheses: account history (E43), orders (E22), order detail (E44). The comment in recordsListThePaidRechargeAndOpenItsDetail also marks the charge call with (E9). These look like references to some external list of screens or endpoints. Nothing in the test depends on them, and a reader who doesn't know the list can't use them, so they are noise. I'll remove the labels and keep the sentences, which already describe what is checked: the record lists history and orders, pages past the first ten rows, a recharge row opens its detail, and the order number copies on a tap.

This changes comments only. Test logic and assertions stay the same, so there is nothing new to test. The same labels probably appear in comments in related test files, and I'll clean those up the same way so the style stays consistent.